Flying monsters rise past the limit that is meant to stop them. The flight check asks whether the sprite's top, 32 pixels above its y, has gone above 50. But when it clamps, it puts y itself at 50, so the top ends up at 18 and the sprite pokes into the area above the playfield. The top should stop exactly at 50 before the monster turns back down.

In updateFlight, while entities[entIdx][7] is 0, the flier climbs by 700 plus a random amount below 300 in fixed-point units. Once (y >> 8) - 32 falls below 50, y is set to 12800 and the direction flag at index 7 becomes 1. The comment says 12800 is 50 << 8, so it clamps y to 50 even though the condition tests y - 32. The clamp therefore disagrees with the test. The fix is to clamp y to (50 + 32) << 8, which is 20992, so the top lands on 50, and to rewrite the comment to say so. I could change the condition to test y alone instead, but then the sprite would still cross the line by up to 32 pixels, and the condition already states the intended rule. The downward branch stays as it is.

The test in RulesTest builds a lone flier at y = 83 << 8 with state 0 and its frame index set to the last frame of frameData[0][0]. It swaps it into game.entities, runs updateFlight(0, 0), restores the array, and asserts that y becomes 82 << 8 and index 7 becomes 1. The smallest step, 700, already takes 83 << 8 to a top below 50, so the random step always triggers the clamp. Because the MIDlet's screen runs while the test does, the swap happens through Display.callSerially between frames, and a CountDownLatch with a 5-second timeout waits for it.